On phones, the rate-us bottom sheets (the bottom style and the hope styles) do not handle system bars. There is no way to lay a sheet's window out edge to edge while keeping its content clear of the status bar and navigation bar. There is also no way to choose light or dark status-bar icons for the sheet. Sheets need to handle insets correctly so that controls are not hidden under the system bars and the icons stay readable.

RatingUtils already holds the shared helpers for these dialogs, such as the keyboard hiding and date parsing. Nothing in it deals with a sheet's Window. A BottomSheetDialog window fits the system bars by default, so there is no option for edge-to-edge layout and no control over the status-bar icon colour. I want one static helper that every sheet style can call after it inflates its views.

The helper takes the window, a root view and a content view, plus two flags: lightStatusBar and edgeToEdge. It calls WindowCompat.setDecorFitsSystemWindows with the inverse of edgeToEdge and sets the light-status-bar appearance through the insets controller. It always does both of these, so the icon choice also applies to windows that still fit the bars. When edgeToEdge is on and there is a root view, it installs a ViewCompat insets listener. That listener puts the systemBars top inset on the root as top padding and the bottom inset on the content view as bottom padding, and leaves all other padding alone. I place the bottom padding on the content rather than the root so the sheet background probably still reaches the screen edge. The listener returns the insets unconsumed so child views can still see them.

Edge cases: a null window makes the helper return at once. A null root skips the listener. A null content view gets only the top padding.

Other work: RateDialogConfig needs fields for the icon choice (windowFlag). The sheet show logic also changes so that sheets open fully expanded. A test should check the top and bottom padding after insets are dispatched, and check that nothing is padded when edgeToEdge is off.